The isometric camera's settings (field of view, yaw, pitch, pull-back distance) are hard-coded as separate literals in several places. Aiming math and input rotation must agree with the camera. Changing one value drifts the aim off the cursor or skews movement. They should share one definition.

Right now AimState builds its ray from the cursor assuming a 20 degree vertical FOV, and the comment there admits it must match the camera. GameRendererMixin separately lerps the FOV toward 20f. CameraMixin hard-codes yaw 45f, pitch 38f and a -52f pull-back, and ClientInputMixin rotates input by 45f minus the player's yaw. These are the same physical parameters spread out as literals, so tweaking the view in one place silently breaks aiming or WASD direction.

I'll point all of them at constants on IsoState, which is already the shared isometric state class: FOV, CAM_YAW, PITCH and DISTANCE. The constants need to be added there, probably holding the current values, and ClientInputMixin needs an import for IsoState. I could pass the FOV through at runtime, but a single constant fits better, because the camera's target is fixed anyway. Each caller should keep its own conversions: AimState still halves the FOV in radians, and the camera still negates the distance and scales it by t. A sanity check is to confirm the cursor ray still lands under the cursor after the refactor.